Every presenter that makes a network request must cast its `mvpModel` to `CommonMvpModel` before it can call `observe`. The cast is repeated in many places. If a presenter ends up with another model type, the mistake only shows up at runtime as a `ClassCastException`. Presenters should call `observe` on their model directly, with the type enforced at compile time.

Today most request methods call `checkViewAttach()` and `mvpView.showLoading()`, then write `((CommonMvpModel) mvpModel).observe(...)` with an API call and a `CommonObserver`. The Javadoc on `AccountPresenter.logoutAccount` even records that any other model type throws `ClassCastException` at that cast. The real cause is that the field's declared type in the base presenter does not expose `observe`. I could add a casting helper to `CommonMvpPresenter`, but that only hides the unchecked cast in one place. Instead I'll make the model the base class holds probably be declared as `CommonMvpModel`, so the compiler checks it.

In each presenter, including this one, the cast and the now-unused `CommonMvpModel` import go, and the stale AccountPresenter comment goes too. The base class, and whatever creates the model, still needs a look to confirm every presenter really receives a `CommonMvpModel`. Some methods such as `getShopInfo` skip `showLoading`, and that stays as is. The main check is that the whole project compiles, and that a request like `editUserInfo` still reaches `observe` after `checkViewAttach`.